The next order code lookup for Request treats every failure as if the table were empty. If the database query fails or returns something unexpected, the error is logged and 1000 is handed out anyway, which can produce duplicate order codes. An empty table should still yield 1000, but real errors should reach the caller instead of being hidden.

Today getNextOrderCode runs "select max(Order_Code) from Request" through EOUtilities.rawRowsForSQL and checks whether objectArray.get(0) is null. That check never fires, because the row dictionary itself exists even on an empty table. Only the value inside it is empty, and raw rows probably carry that as NSKeyValueCoding.NullValue. So the empty case only works by accident. Calling toString on that value and passing it to new Integer throws, the catch logs "Empty table, use the 1000 code…", and nextCode stays at 999, giving 1000. The same catch also swallows connection errors and bad data, returning 1000 as if the table were empty.

I will compare objectWithMaxQuantity against NSKeyValueCoding.NullValue, so the empty table returns nextCode + 1 on purpose. The catch will log a neutral message and rethrow. I'm not catching only NumberFormatException, because the empty case should not depend on an exception at all. Callers may now see exceptions they never saw before, so their handling still needs a look, and so does whether the rethrow fits the method's signature. Tests should cover three cases: an empty table returns 1000, an existing max returns max + 1, and a failing query propagates.